The media model classes annotate their JSON field names through an alias, `JsonName`, imported from `unnamed` in some files and set up by renaming Gson's `SerializedName` in others. Readers cannot easily tell which library defines the wire names. The models should name Gson's annotation directly and consistently, with the JSON keys unchanged.

Today `QueueObject` and `Queue` import `unnamed.JsonName`. The `User` model gets the same name differently, by importing Gson's `SerializedName` under the alias `JsonName`. I can't tell where `unnamed.JsonName` really points. Gson only honours its own `SerializedName`, so I still need to check that this import resolves to it. If it doesn't, I want to know whether the keys actually come from those values or only match the property names by chance. The `Queue` comment says the JSON names match the property names, which would hide a wrong annotation until someone renames a property.

I'll import `com.google.gson.annotations.SerializedName` directly and swap each annotation, keeping every string literal as it is ("entitySubType", "manualList", the `@field:` target and "100" in `ImageMeta`). Other models probably use the alias too, so I'll search the project for both import forms. A test should round-trip a `Queue` through Gson and assert the exact keys. It should also check that `manualList` and `autoList` come out as empty arrays rather than being dropped, and that `ImageMeta` maps "100" to `size100`.